The three tabs keep their loaded data across a screen rotation by handing a small holder object to the new activity instance. The holders' field names have nothing to do with what they carry. The contact tab puts its first call date into a field called totalTime and its last call date into averageTime. The custom tab puts its from-date into lastUpdate and its call count into selectedType. Comments have to warn readers about these mappings, and the names invite mistakes when someone edits the save or restore code. The holders should name their contents honestly, so the code reads correctly without those warnings.

Right now ByContactActivity restores its state in onCreate from a CallSummary returned by getLastNonConfigurationInstance. It copies items into dates, details into counts, totalTime into firstDate, averageTime into lastDate and count into callCount. onRetainNonConfigurationInstance writes the same fields in the reverse direction. The background loader uses the same misleading names for its locals: totalTime and averageTime hold the dates from cur.moveToFirst and cur.moveToLast. It compares those and the row count against the stored callCount, firstDate and lastDate to decide whether to rebuild. Nothing here is computed as a total or an average, so the names suggest work that never happens.

The cause is that the holder classes carry generic or unrelated field names that the activities reuse. ByDateActivity and CustomSelectActivity do the same with CallStats and CallGroupState. I could add more comments about the mapping, but that is what we already have, and it is what makes the code fragile. Instead I rename every holder field to match the activity field it mirrors: dates, counts, firstDate, lastDate and callCount in CallSummary. CallStats and CallGroupState get their own matching names. I also rewrite each class doc comment to say which tab's state it keeps across a configuration change. Matching names make any mismatch between save and restore obvious. The loader locals become first and last, not firstDate and lastDate, so they don't shadow the activity fields they are compared with. That comparison has to keep reading the fields.

Behaviour must not change. The rebuild condition stays count!=callCount || first!=firstDate || last!=lastDate. The values are still recorded only after a pass completes, so a pass that ends in an exception still leaves the old markers and forces a rebuild next time. The "Starts empty" defaults of null and zero in the holders stay as they are. I need to update every reference to the old field names. The compiler will flag any I miss, since the old names disappear. I still need to check the files not covered here for other users of these holders.

A test should rotate each tab after loading and confirm the restored dates, counts and markers equal what was saved, with no rebuild triggered. It should also confirm that a changed call log, whether in row count, first date or last date, still triggers a rebuild after restore.